The sensor manager compares device states against bare integers (2 for open, 0 for closed), and comments have to explain what they mean. Readers find these magic numbers hard to follow and easy to get wrong. The checks should read clearly as open and closed, with behaviour unchanged.

Right now getConnectedSensor returns this.sensor only when a device exists and its getDeviceState() equals 2. The deviceState callback calls deviceStateOpen for 2, and deviceStateClosed(statusCode) for 0. Any other value does nothing. Only the inline comments explain the numbers. The device library already has named values for these, LBDeviceProperties.DeviceState.OPEN and CLOSED. I'll compare against those and drop the comments, because the names now say what the comments said.

I'm not adding local constants in this class, since similar literals are spread across the sensor's tx paths, the disconnect-reason mapping and the LED style call. Using the library's names everywhere keeps them consistent. The behaviour must not change, so the library constants have to be the same integers, 2 and 0. That still needs a look. States other than open and closed must still be ignored. A test should check that open returns the sensor, closed or null returns null, and that each callback branch fires as before.